Logging out does not actually remove the stored user. The logout path opens the realm and runs a transaction whose block is empty, so the user record and other local data survive, and the next launch can still see a logged-in user. The user manager also uses dispatcher, LiveData and realm calls under unclear short names, and it points at an outdated token repository location. Logout should wipe local data and report the logged-out state. Subclasses should be able to reach the manager's collaborators and read the current stored user.

Today BaseUserManager.logout switches to a dispatcher named i0.b_3 and calls setupUser. That opens the realm through userRepository.realmProvider inside use and runs x with an empty lambda, so nothing is deleted. It then refreshes the user LiveData and sets the sync state through an unclear method k. The constructor posts LOGGED_IN or LOGGED_OUT depending on whether getUser returns a user. Because the realm still holds the user, a "logged out" session can come back as LOGGED_IN. I will switch to Dispatchers.IO and LiveData.postValue. In the realm block I will run executeTransaction with ClearAllTransaction, which probably already lives next to RealmManager in app.realm.manager. I will rename setupUser to clearDatabases, keep it open, and keep use so the realm is closed even when the block throws.

Threading is the main edge case. logout runs on IO, but UserRepository.updateUserLiveData assigns _user.value, which must happen on the main thread. That repository therefore has to post instead. It also has to expose a public mutableSyncState in place of its private _syncState, and getUser can move to the query helper. Since every state update becomes a post, observers see values asynchronously. The TokenRepository import moves to app.data.repository. The constructor parameters other than debounceHelper become protected so subclasses can use the repositories and the network handler. I will also add a small suspend accessor that returns the stored user, or null when logged out. Construction sites, probably including the hand-written AppComponent, need a look.

A test should log in a user and then call logout. It should check three things: the realm has no User left, syncState ends at LOGGED_OUT, and the user LiveData and the new accessor both give null. A new manager built afterwards should post LOGGED_OUT.